The lock screen's battery percentage is read once and then goes stale: when the level changes while the lock screen is up, the figure stays the same. With weather enabled, the lock screen also keeps asking for network location each time it is shown and never stops, even after the lock service is destroyed. That wastes battery and leaves listeners running after they are needed. The percentage should follow battery broadcasts, and location requests should not pile up and should end when the service stops.

In LockScreenService, the battery receiver already works out the level and saves it as INT_BATTERY_LEVEL, then updates the icon and the status text. It never touches tvPinProgress, so the percentage keeps whatever value it had when the view was built. I'll set it from the computed level inside the receiver. In the BATTERY_STATUS_FULL branch I'll set it to "100%" as well, so a full battery always reads 100. For location, the weather path calls requestLocationUpdates with a new LocationListener each time. Each call adds another registration, and nothing ever removes them. I'll hold one final listener on the service and pass that same object every time, so a repeat request replaces the earlier one. In onDestroy, next to the receiver unregistering, I'll call removeUpdates with it. I'm not just removing the listener at the end of each use, because the service needs updates for as long as it is alive. DisplayActivity has the same pattern and gets the same single-listener fix.

The tests should pin down both behaviours. For the battery, send a sticky ACTION_BATTERY_CHANGED with a new level, idle the main looper, and check that the percentage text follows it, from 80% to 90%. For location, turn weather on, grant ACCESS_FINE_LOCATION, and enable the network provider. After startLock and screen-off there should be exactly one network request, and after mService.destroy there should be none.